The TV entry activity checks and requests runtime permissions through two in-house helpers, a checker and a requester, while the rest of the app is moving to the standard AndroidX compatibility APIs for the same jobs. The phone entry activity and the channel list and player screens are being switched in the same pass. The TV activity should do exactly the same permission work as before (the same four permissions, the same API 23 guard, the same conditions) but through the standard library, so the custom helpers can be dropped and both entry screens stay alike.

Right now TVMainActivity's start-up goes through four blocks. Each one calls PermissionChecker.check with the activity and a permission: SYSTEM_ALERT_WINDOW, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INSTALL_PACKAGES. It compares the result with -1 or 0, and inside a Build.VERSION_CODES.M guard calls PermissionRequester.askFor with a one-element array. The phone MainActivity does the same thing, but calls PermissionRequester.request and checks against an application context. Two helpers with different method names for one job is exactly the drift I want gone.

ContextCompat.checkSelfPermission returns the same granted/denied integers (0 and -1) that the existing comparisons already test. So I can swap the call in place and keep every comparison value and the SDK guard as written. I'm keeping this step to the API swap only and not reworking the checks, so the behaviour on the TV screen doesn't shift underneath the migration. I also keep passing the activity itself to the check, as the TV code does today, rather than copying MainActivity's application context. Either works for a self-permission check.

The request side moves to ActivityCompat.requestPermissions, with the same String arrays. I'm matching the two-argument form used in MainActivity so both screens read the same. I still need to confirm that this form resolves against the androidx.core version the project builds with. The usual signature also takes a request code, and the result would come back through onRequestPermissionsResult. Whatever BaseActivity or the result handlers expect there needs a look.

Besides the call sites, the imports change: androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat come in, and the permissions.PermissionChecker and access.PermissionRequester imports go. Once no caller is left, those helper classes can probably be removed. The drawable lookups through the unclear B.b_2 helper are being swapped for ContextCompat.getDrawable elsewhere in the same spirit. A test should launch the TV activity on API 23+ with each permission granted or denied, and check that a request is issued under exactly the same conditions as before. It should also confirm that nothing is requested below API 23.